The shared tag click listener, which handles the clarity picker of the video player, the permission rationale dialog, the main and icon-nav tab rows, the VIP plan dialog and several adapter rows, is written against helper types and short member names that do not match the libraries and classes the project actually uses. These include the player's clarity fields, the permission dialog and chain task, Kotlin's lambda, lazy and indexed types, ViewPager2 and the activity result launcher. The file should build against the real APIs, and every click should keep doing what it does today.

The listener switches on a kind and casts the tag's owner and data for each branch. Several branches use names that do not line up with what the rest of the project provides. The clarity branch reads `player.c`, `player.l0`, `player.s0` and `player.t0`, writes `player.g`, and it calls `j()` on a `JzvdStd`. It also treats the options as a local `ClarityOptions` with `currentIndex` and `keyAt`. Other branches go through `ItemListener`, `LazyHolder`, `IndexedItem`, `TaskDialog`, `PayDialog`, `resultLauncher.a(...)`, `ViewPager2.b(...)` and a raw `clickListener` field. None of these are what the surrounding code hands in. The icon-nav updater now builds its tabs from kotlin `IndexingIterator` and `IndexedValue`, so the casts to `IndexedItem` in the tab branches would fail at runtime even if they compiled.

For the player I map each short field to its JZVideo counterpart. `c` becomes `jzDataSource` with `currentUrlIndex`. `g` becomes `seekToInAdvance`. `j()` becomes `onStatePreparingChangeUrl()`. `l0`, `s0` and `t0` become `titleTextView`, `clarity` and `clarityPopWindow`. The clarity label comes from `getCurrentKey()` instead of indexing keys by hand, and that should give the same entry because `currentUrlIndex` was set just before. The order stays as it is. The position is read before the preparing call and stored in `seekToInAdvance`. The data source is read back from the player afterwards for the label and the highlight loop. The popup is dismissed only if it exists. The tag is still unboxed from an Integer, so a null tag still throws.

The rationale branch now casts to permissionx's `RationaleDialog` and `ChainTask`. The dialog is still dismissed first, but the call becomes `finish()`, because `proceed()` is not a member of that `ChainTask`. I should confirm which button this listener is attached to. `finish()` ends the chain instead of asking again, which is probably right for a cancel or negative button, but I need to check that against the place where the tag is set.

The rest are direct renames to library signatures. `Function1.invoke`, `Lazy.getValue`, `IndexedValue.getIndex()`, `ActivityResultLauncher.launch` and `ViewPager2.setCurrentItem(newTab, false)` keep the non-smooth scroll. `GameGridAdapter` goes through `getItemClickListener()`, so I need to confirm that the adapter exposes that getter. The VIP branch casts to `PlanDialog` from `dialog`. It still launches before dismissing, and the URL it builds stays as it is. I choose the real types over keeping local wrapper classes. Adapters and fragments already store kotlin lambdas and lazies in these `inflater` fields, and a second wrapper layer would only add casts that can fail.

Other things have to agree with this. Every place that sets tags for kinds 1, 3, 4 and the default branch has to put in `RationaleDialog`/`ChainTask`, `IndexedValue` and `PlanDialog`. The main activity's tab row probably builds its indexed values the same way the icon-nav updater does, but I should check. `LoadingDialog3` is reached through the `Lazy` in the cheat adapter, and that has to be a real `kotlin.Lazy`. The `JZDataSource` import is new, and the old helper imports can go.

For testing, a clarity tap should move `currentUrlIndex` to the tag. It should carry the position captured before the URL change in `seekToInAdvance`, update the title and the clarity label, colour only the selected child, and dismiss the popup when there is one. A tab tap should log the index and select that tab. In the icon-nav fragment, tapping the selected tab should change nothing, and tapping another tab should flip the selection, jump the pager without animation and store `selectedTab` last. The rationale tap should dismiss the dialog and then end the chain.